In the group info screen, after I remove a member and then open "Добавить участников" from the same screen, the removed person is still treated as a member and is left out of the contact picker. I can't add them back without leaving and reopening the info. The picker should offer anyone who has just been removed, so a mistaken removal can be undone on the spot.

In GroupInfoHost the add-members entry only switches the pane to SheetMode.AddMembers. The picker leaves out current members, and it probably takes that list from the details loaded when the info opened. After a removal through the long-press dialog, those details still list the removed person, so the picker hides them. The host already has a `reload` counter that refetches the details. The smallest fix is to bump it in the same callback, `reload++` before setting the pane, so the picker works from fresh membership. Editing the cached member list by hand after each removal would also work, but it duplicates server state and misses changes made elsewhere. The permission gate (`canAddMembers` or manager) stays as it is. I'll add a short comment saying why the reload is there.

The test, addsBackARemovedMember in GroupJobsTest, needs ann to be both a member and a contact. She messages me first and I wait for her conversation to appear. Then the test long-presses "ann", confirms "Удалить", and waits for the name to disappear. Next it opens the picker, taps the last "Ann" node, and confirms. It then checks that getGroupDetails on the server lists her again and that "ann" shows up in the info.